After a round in the eight-image game, or in the other memory-game screens, the player can open the "show" screen and then press try again. When they come back, the game no longer knows which level button they originally picked, because that choice is dropped along the way. The selected level should survive the show/try-again round trip. All game screens should also lay out the grid tiles the same way.

EightResult starts ShowEightActivity from two places: the path after the interstitial closes and the direct path. Both send only "images" and "duration". ShowEightActivity reads those two extras and passes them back to EightResult on try again. The "buttonclick" value that EightActivity reads from its bundle is never sent on this route, so after one round trip EightResult probably reads a default of 0 for the level. The same gap exists in ResultActivity/ShowActivity and in the six-image result screen. I will put "buttonclick" with the value of `button` on every intent in the cycle. Both launch sites need it, because the comment in ShowActivity says the ad-closed path and the direct path must send the same extras. ShowEightActivity also needs a `button` field that it fills from the bundle and sends back.

While I am in these files, I will switch EightResult's grid from EightAdapter to SixAdapter, and the other screens' grids from GridAdapter or EightAdapter as well, so every grid renders through one adapter. A test should finish a round, open show, press try again with and without the ad, and confirm that EightResult receives the original buttonclick value.